The slideshow cast screen needs coverage for the case where no music is chosen. When a user picks two photos, sets the shortest photo duration, chooses the first resolution and creates the slideshow without music, the cast fragment's video should be the rendered file `temp_slideshow_file.mp4` with a single video track. Nothing checks this today, so a regression could go unnoticed.

The existing tests in this class drive the cast screen and check the remote-control keys sent to the TV, but none follow the full build path without a soundtrack. When no music is chosen, the rendered slideshow should itself be the final video. There should be no mux or audio merge step, so the result should have only a "vide" track. I want a test that fixes that outcome: `CastSlideshowFragment.videoFile` should be named `temp_slideshow_file.mp4`, and reading it back with MovieCreator should show exactly one track whose handler is "vide".

The test needs `SurfaceEncoderShadow` registered so encoding works under Robolectric. It also needs the test content provider so the picked URIs resolve. Then it picks two images, waits for `SlideshowSettingsFragment`, sets the duration seek bar to 0 to keep the render short, and selects resolution row 0. Selecting the resolution can leave a music-player dialog open, so I wait until `musicPlayer.getOpenDialog()` is null before tapping create. Otherwise the tap might land on the dialog. No production code changes are needed.